On macOS, the Notes install path preference is saved as soon as the user applies the page, before the path has been validated. A bad path is therefore kept even when the update fails. Separately, updating the configuration file can break when the existing properties have no library path entry. The preference should only change after a successful update, and a missing library path entry should be handled cleanly.

In the apply logic, the Mac branch writes NOTES_PATH_STRING with the bundle root right away, then appends "/Contents/MacOS" for validation and the properties file. The store is written before validation and before NotesBootstrap.setNewNotesPath runs, so a failed check still leaves the new value saved. On other platforms the store is written later, after setNewNotesPath. I'll drop the early write and give that later spot an else branch. On Mac it stores the bundle root, which I take from notesInstallPathText.getText() because newNotesPath already carries the suffix by then. I assume that field holds the same bundle root newNotesPath was built from, but that needs checking, for example if the text gets trimmed first. The comment should stop saying "already stored".

In the properties update, getProperty(LIBRARY_PATH_KEY) returns null when the key is absent. The code that strips the old Notes path then probably fails on null. A default of "" avoids this. Tests should cover two things: a failed validation on Mac leaves the old preference in place, and a success stores the path without the suffix. A properties file with no library path key should update without error.